The notification3 classes don't compile against the real libraries. They reference home-grown wrappers such as app.core.Lambda, app.functions.Function0, app.di.Qualifier, app.utils.RuntimeUtilsKt and an unclear androidx.lifecycle.l_2 type instead of the Kotlin runtime, Koin and AndroidX Lifecycle types. Point them at the actual library types so the module builds and the view models resolve through Koin.

NotificationViewModelInitializer is a Function0 whose invoke() builds a NotificationViewModel by calling RuntimeUtilsKt.getViewModel with the owner, the Kotlin class from Reflection.getOrCreateKotlinClass, and two nulls. The owner is typed as androidx.lifecycle.l_2, a name whose meaning is unclear. Lambda, Reflection and Qualifier come from app.core and app.di packages that probably don't match what the rest of the project now imports. Sibling classes such as NotificationFragment and the page observers are moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit, and to Koin's LifecycleOwnerExtKt.getViewModel. This class has to follow, or the package won't link.

The smallest consistent fix swaps the imports to kotlin.jvm.internal.Lambda, Reflection, kotlin.jvm.functions.Function0 and org.koin.core.qualifier.Qualifier. It retypes the owner field and constructor parameter as LifecycleOwner and routes invoke() through LifecycleOwnerExtKt.getViewModel with the same arguments. I'm not writing a local adapter to keep the old names alive, because the fragment is also moving to call Koin directly. As before, qualifier and parameters are accepted but not stored, and null is still passed for both. The other listed files in the package need the same import changes. Anything that still constructs this class with an l_2 needs checking. A test should confirm that invoke() returns a NotificationViewModel from Koin for a given LifecycleOwner.